The mine tab goes stale. After I edit my profile name and go back, the tab still shows the old name. When someone visits my profile after I have already seen the tab, switching away and back does not show the new-visitor badge again. Both should be current whenever the tab is shown.

MineFragment calls loader?.refresh() only once, when it first creates the MineViewController. The comment says later refreshes come from onFragmentHiddenChanged, but switching bottom tabs and coming back does not update the counters or the visitor badge, so that path probably never fires here. The controller also reads UserData's user only in its init block. Saving the profile updates UserData, but the name and avatar on the tab keep their first values, and MineEventHandler's responses do not touch them. I will refresh from onVisible on every showing after the first, tracked by a shown flag, so the first build does not refresh twice. I will also have refresh() reapply the name and avatar from UserData.

The tests should check two things. The edited name shows up on page 3 after the second back press. A fresh visit by another account brings the badge back with "1" after switching to the message tab and back to mine.